In HomeFragmentTest, the server-notice test stores the Robolectric service controller in a typed local variable that is used only once, and it needs an extra import just for that type. The test should start the MelselNasem service more directly, with the same behavior and less clutter.

Right now the test calls Robolectric.buildService with MelselNasem.class and the intent from lastStartedService(), then calls create(). It stores the result in a ServiceController local, and on the next statement calls startCommand(0, 1) on it. The variable is never used again. The ServiceController import exists only to declare that type. I plan to chain create().startCommand(0, 1) on the builder in a single expression. That lets me drop both the local and the import. I chose this over a var declaration or a wildcard import because nothing else in the method needs the controller.

The behavior has to stay the same. The service is created and then receives one start command with flags 0 and startId 1, before Ui.await polls PrefsHelper for the "notification" preference to move away from " ". After that, opening tab 1 should show "Server notice" in the dialog. The test itself already pins down the expected result. I don't need new assertions, only confirmation that this check still passes.